The image-editing activity builds with lint and IDE warnings that hide real problems. Two methods create a styled-string object from the progress message and then never use it, since the dialog gets its message another way. The class also imports that styled-string type only for these dead locals. Several float values are cast to float again in the watermark ratio calculation and in the canvas draw calls for the shrink and expand helpers. I want this noise gone so real warnings stand out, and the dialogs, watermark placement and bitmap offsets must behave exactly as they do now.

In the save flow and in `processImage`, the code reads a string resource into `msg`, wraps it in `new SpannableString(msg)` as `ss`, and then passes `BitmapUtils.applyTypeface(FeatherActivity.this, typeface, msg)` to `dialog.setMessage`. Nothing reads `ss`, so the allocation does nothing. Once both locals go, the `android.text.SpannableString` import has no other users in the file, and I drop it as well. I'll let the IDE confirm that nothing else needs it.

In the watermark code, `wmWidth`, `wmHeight`, `imageWidth` and `imageHeight` are already declared as `float`. The `(float)` casts on `ratio` and `invertRatio` therefore change nothing, and plain `wmWidth / wmHeight` is still float division. In the shrink and expand helpers, `c.drawBitmap(scaledBitmap, (float) pixelToAdd, ...)` and its negated form cast `pixelToAdd` to float. `drawBitmap` takes float offsets, so dropping the cast gives the same value. If `pixelToAdd` is a float the cast is a no-op. If it is an int, the compiler widens it, and since the cast in `(float) -pixelToAdd` already applies to the negated int, widening gives the same result. I'll check its declared type anyway.

I could instead use `ss` for the message, but `applyTypeface` already produces the styled text the dialog shows. Wiring `ss` in would either repeat that work or lose the typeface. Deleting it is the right fix. I'm leaving other behaviour alone, including the `setIndeterminate(false)` setup and the scaling and masking calls, because this change is only about removing dead code and redundant casts.

No outputs should change. A quick manual check covers it: save and process an image, confirm the progress dialog shows the same typeface-styled text, confirm the watermark lands with the same aspect ratio, and confirm the shrink and expand helpers place the scaled bitmap at the same offsets. If there are image tests, comparing the output bitmaps before and after at the same radius would pin this down. A clean build with no unused-import or unused-variable warnings for this class is the other thing to confirm.